On the tools product quote form, a server error reply still leads to the thank-you screen, so the user thinks the quote went out. If the screen is recreated while a quote is in flight, the late reply can crash the app. Errors should keep the form with a retry message, and late replies should do nothing.

Today the onResponse callback in ToolsProductQuoteFragment dismisses the progress dialog and always replaces the container with ThanksFragment. It never checks response.isSuccessful(), so a 500 looks like success. It also calls Objects.requireNonNull(getActivity()), which throws if the fragment has been detached before the reply arrives, for example after a rotation recreates the activity. I want two early returns. The first covers the case where the fragment is not added. The second shows a Snackbar, "Quote not sent, try again", when the status is not successful, so the filled form stays in place. I am not going to just catch the null activity, because an error status would still need its own branch.

The test drives the form to a full message and submits while the backend answers 500. It expects the Snackbar text and the quote screen to remain. Then it submits for real, recreates straight away and settles. The screen should still be the quote fragment with no crash, and the backend's last saved ProductQuote should carry the unique message.